Screens that open the chat screen pass the conversation type as bare integers, 1 for one-to-one and 2 for group. This file even needs a comment to explain its 1. Callers should use one shared, named definition of these values, so they cannot drift from what the chat screen expects.

Right now `setImageIcons` in AfterSaleStateActivity builds an intent to ChatActivity with `chatType` set to the literal 1, plus a Chinese comment marking it as single chat, and `userId` set to "im-admin". ChatActivity keeps its own `CHATTYPE_SINGLE` and `CHATTYPE_GROUP` constants and uses them for its `getIntExtra` default and for its group checks. Callers like this one and WorkGroupListAdapter repeat the numbers by hand instead. If anyone changed the values in ChatActivity, these call sites would quietly open the wrong kind of chat.

I'm moving the two values into a shared `EMConstant` class and pointing every caller at it, this file included. I'll also update ChatActivity itself and remove its local copies. I'm not having callers reference `ChatActivity.CHATTYPE_SINGLE`, because the values describe the IM conversation type, not one screen. The numbers stay 1 and 2, so runtime behaviour doesn't change. A check should confirm that this button still opens a one-to-one chat with "im-admin".